The AppsFlyer helper that logs a custom event has an unclear name, `logEvent2`, which hints at some original `logEvent` that does not exist. Callers such as EventLogger should use a plain, descriptive name for it, so the tracker API reads clearly and is easier to maintain.

Today EventLogger forwards custom events to AppsFlyer through `AppsFlyerTracker.logEvent2(context, eventName)` in two places. One is the AF-only path. The other is the combined path, which also calls `FacebookTracker.logCustomEvent` and `FirebaseAnalyticsHelper`. In AppsFlyerTracker, the method checks `enabled`, logs a tag, and builds a values map in which the event name is the single key with an empty value. The "2" suffix explains none of this. The behaviour stays the same, so this is only a rename to `logEvent`, keeping the same signature and package-private visibility.

I rename the declaration and update both call sites here. Any other callers elsewhere in the package still need a look, because a stale `logEvent2` reference would fail to compile. Before renaming, I should also check that AppsFlyerTracker has no existing `logEvent(Context, String)` overload, so the two do not collide. A test should confirm that both EventLogger paths still reach AppsFlyer once per event. It should also confirm that the null guards on `context` and `eventName` still return early.